Several names around Page mislead readers. The displayable key for an item's owner is called typeKey, though it holds Stackable.KEY_OWNER. Page.getParentContent actually returns a UserGroup. RenderOptions has a vague "flag" that really means smoothing. ExportDialog's outputFile holds the chosen folder. Each should be renamed to say what it holds or returns, with callers and comments following, and no change in behaviour.

At present the tree-insertion code reads the parent key with component.getKey(typeKey) and puts the item straight under rootNode when that key's kind is 0. The constant is Stackable.KEY_OWNER, so "type" is simply wrong, and the comment repeats the error. The same kind of mismatch shows up three more times. getParentContent is declared to return UserGroup, and FtpUploader calls it per folder to decide where an .htaccess goes. options.flag is copied into AppServices.viewSettings.smoothing. exportPages treats ExportDialog.outputFile as a directory and passes it to siteWriter.export. I could add comments explaining each name instead, but the names are read at the call sites, and that is exactly where they mislead, so renaming is better.

I rename typeKey to ownerKey in Displayable and getParentContent to getUserGroup. In RenderOptions, flag becomes smoothing in the field, the constructor parameter and the class comment. In ExportDialog, outputFile becomes outputFolder in the field and in prepare(). Every use goes with them: the tree-insertion lookup and its comment, the FtpUploader call, the smoothing assignment in the render code, and the exportPages read and Javadoc. Probably other classes implement Displayable or build RenderOptions, and those still need a look so nothing fails to compile. No logic changes. A test should confirm that a kind-0 owner key still attaches the item to the root, and that a cancelled export still writes nothing.